Request codes for activity results are written as bare numbers throughout the app. The comment screens, for example, must all agree on 7691 by hand. If one site drifts or collides with another code, results get silently ignored or misrouted. Each code should be defined once, with a readable name, and shared by every caller and handler.

In CommentAdapter, both click handlers start AddCommentActivity with startActivityForResult(intent, 7691). AdviceComments starts the same activity with 7691 too, and its onActivityResult reloads the comment list only when requestCode equals 7691. The adapter launches through its context cast to Activity, so its result probably lands in AdviceComments. The reload therefore depends on four literals in two files staying identical. Nothing ties them together or explains them.

I'll give AddCommentActivity a named code, ADD_COMMENT_CODE, and use it at every launch and in the check in AdviceComments. I keep the code on the target activity rather than in the shared PAConstants class. PAConstants suits codes for flows such as login-to-rate, and this code belongs with the activity it launches, as the codes on DealerPage and TermsOfUseActivity will. The constant should probably keep the value 7691, so nothing observable changes.

A test should pin down that adding a comment from the adapter still reloads the list in AdviceComments.